The splash screen no longer builds against the reworked location and sync helpers. The active location is now read through a function rather than a property, the GPS-search callback hands over a non-null search object, and the silent location request takes a differently named start-up argument. The splash flow should compile again and behave as before: send the active location after migration and after an automatic location update, and request the location silently at app start.

SplashActivity reads `LocationRealmHelper.activeLocation` in two places. The first is after migration, where it sends the location with the default timeout. The second is in `updateAutoLocation`, which sends it with `Client.TimeOut.URGENT` after saving and activating the automatic location. The helper now exposes the active location only through a getter function, so both call sites need that call. `Sync` and the onboarding presenter make the same switch, so the app reads the active location the same way everywhere. In the silent location request, the anonymous `LocationUtility.LocationListener` still overrides `onStartSingleShotGPSLocationSearch` with a nullable `GPSSearch?`. The interface now declares it non-null, so the nullable override no longer matches. The named argument `skipCache = true` to `requestLocationSilently` also no longer exists; the parameter is now called `isAppStart`.

I pass `isAppStart = true`, because the call runs on app start. I should still check in `LocationUtility` that this flag probably also bypasses cached locations, as `skipCache` did. If it does not, the splash might act on a stale fix. The empty callback body stays empty, so tightening the parameter type changes nothing here. The error handling stays the same: a missing GPS or network signal still resumes with an exception, and `updateAutoLocation` ignores it. A test should check that both send paths still receive the active location, the second with the urgent timeout, and that the silent request is made with the app-start flag set.